In the driver app's trip history, if the first page of the completed or cancelled tab fails to load, for example because the network is gone, the tab never asks the server again. Coming back to it later still shows no trips even after the connection returns. The same is true for the earnings history tab. A failed page should be requested again when the driver reopens the tab, so their history shows up once the server can be reached.

The test class covers paging through completed trips, returning from a receipt, the cancelled tab, and the no-record card. It has no case where the server is unreachable. I suspect the tab fragments mark the first page as requested or loaded before the call comes back. A failure then leaves them believing there is nothing left to fetch. That fix probably belongs in the paging code of the trip and payout tabs, and it still needs a look. The point is that a failed page stays eligible for another request, and is not just treated as the end of the list.

To drive this in tests I need a way to make the server unreachable. The fixture gets a serverDown switch that points the taxi.server property at a server that has been started and then stopped. With it down, I open My Trips, reach the cancelled tab, and let things settle. Then I bring the server back and check that each tab shows exactly one row when reopened. That pins down that the request is repeated, and also that it isn't doubled. Earnings gets a matching test that expects one row and a total of "1".